The class that builds and tracks MainActivity's dialogs is called MainPresenter2, and its callback interface is MainPresenterView. Neither name says what the code does, and the "2" suffix adds to the confusion. Rename both so they describe the dialog role, and update the activity and its tests to match.

The class currently called MainPresenter2 does not present anything in the MVP sense. It builds dialogs such as scanning, list, no-device, location and Bluetooth pairing. It keeps the last dialog of each kind in a field so dismissAll can close them, and it forwards the user's choices to a listener typed as MainPresenterView. MainActivity holds it in a field named presenter, creates it in onCreate, clears it in onDestroy, and routes showScanning, dismissDialogs and the location dialogs through it. Its factory also keeps a pointless local variable. I am renaming the class, the interface, the activity field and the parameter names, not restructuring anything, so behaviour stays as it is.

Everything that touches these names has to follow. That means the implements clause and comments in MainActivity, and every Robolectric test that reads activity.presenter.scanningDialog, listDialog, locationDialog, bluetoothPairDialog or locationPairDialog. This test reads the scanning and list dialogs, as do ReconnectTest and AudioRemoteTest, while CheckChainTest and ConnectionLossTest read the location and pairing dialogs. The tests themselves already pin down which dialog is showing, so once they compile against the new names and still pass, the rename is covered.